The player screen test confirms that the related-videos list has five entries, but it never checks what the entries actually contain. A wrong or misordered fifth entry would go unnoticed. The test should also check that the last related video shows the expected title, "Forest Life".

Right now the test in PlayVideoTest waits until the playerVideosRV RecyclerView has children. It then asserts that getItemCount is 5, clicks the first child, and checks that the player switches to "Ocean Voyage". The count alone doesn't prove the adapter binds the right data into each row. The fifth item is the weak spot, because it sits at the end of the list and is probably not laid out on screen. Scrolling to it and waiting for layout would add flakiness.

So I'll use the adapter directly. I'll call createViewHolder with the RecyclerView as parent and view type 0, then bindViewHolder at position 4. After that I'll read the TextView with id title_text and assert its text equals "Forest Life". This depends on the related list having a single view type 0 and on title_text being the row's title view. Both are probably true, but I should confirm them in the adapter and layout.

This check runs before the click, so the existing assertions on "Ocean Voyage" and the master.m3u8 URI stay exactly as they are. No production code needs to change.